The ad module asks "are we inside the virtual machine?" through more than one environment helper. The dialog result callback and the event reporter use VAppEnv, while the ad service uses VirtualEnv. The ad module should get this answer from a single shared environment check, so that the dialog, the reporting and the service all agree on where the game runs.

In DialogResultCallback, the failure branch decides between "VApp not supported" and the generic init-fail tips. It checks !VAppEnv.isInVirtualMachine() together with service.isVAppVersionTooLow(). VGameAdServiceImpl picks its in-VM path through VirtualEnv, and AdEventReporter fills is_in_v from VAppEnv. With two helpers, a dialog or a report can disagree with the path the service actually took. I am moving every caller onto DanJuanEnv in com.ss.union.game.sdk.env. The new startup log in AdLogHelper uses it as well. I am not picking one of the two old helpers, because neither sits in a neutral package the ad module should depend on.

Here I only swap the import and the call. The branch order and the -3 handling stay as they are. Whether VAppEnv or VirtualEnv still have other users needs a look before they are dropped. A test should pin down that, with code not -3, outside the VM and with a too-low VApp version, notifyVAppNotSupported fires. It should also check that inside the VM the same failure falls through to the init-fail tips.